On the "my games" list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and those games never show. Coming back to the screen also re-requests whatever page the counter last reached instead of the first page. Paging should stay aligned with the pages that actually arrived, and returning to the screen should reload the list from the top.

At the moment the load-more listener increments `current` before it calls `gameMePresenter.listPage`. The comment there says this is needed because `listPage(GamePageVo)` reads `current` to decide whether to append or replace. Nothing ever undoes that increment. If the request fails, or comes back with a null `pageVo` and then `onFinishListPage` runs, `current` still points at the page that never loaded, and the next load-more asks for the page after it. `onResume` makes this worse: it calls `listPage(current, ...)` with whatever `current` is, so after paging it fetches page N as if it were the whole list. I can't move the increment to after the response, because the append/replace logic depends on its value first. So I'm adding a flag that marks a load-more as still waiting. When `listPage` receives a null `pageVo`, or `onFinishListPage` runs, while the flag is still set and `current > 1`, I step `current` back one. Either callback then marks the page as handled, so if both fire the counter is only rolled back once.

In `onResume` I reset `current` to 1 and clear the no-more-data state on `mSwipeLayout`. A list that hit the end can then page again after the reload. Tests should cover several cases: a failed load-more followed by a retry must request the same page number; a successful page followed by `onFinishListPage` must not decrement; `current` must never drop below 1; resuming after paging must request page 1 and allow load-more again.